MobileSearchActivity and several sibling screens register with the event system through a project-local wrapper, bus.EventDispatcher, and log through logging.Logger. The rest of the code already uses greenrobot EventBus annotations directly. Those screens should go straight through EventBus, and log from the log package, so event registration is consistent and the wrapper dependency goes away.

Right now MobileSearchActivity registers itself through EventDispatcher.getDefault() when it sets up. The registration is guarded with isRegistered so it does not happen twice. It unregisters in onDestroy. Its handlers, though, carry org.greenrobot.eventbus Subscribe and ThreadMode annotations, so the wrapper only adds an indirection. In ConferenceFragment the calls are unclear single-letter methods on c_2, which are hard to read.

I'll swap each call for the matching EventBus.getDefault() register, isRegistered, unregister and post. I'll also point the Logger import at log.Logger. Each screen keeps its existing lifecycle placement: onResume/onPause in ImExtensionFragment, MobileContactFragment and ConferenceFragment, findView/onDestroy or onCreate-time setup/onDestroy elsewhere. The isRegistered guard stays too, because EventBus throws if the same subscriber registers twice. MobileContactFragment also moves its event imports from events to event.

Anything else that still imports bus.EventDispatcher, logging.Logger or the events package needs a look. Whoever posts these events has to use the same default bus, or subscribers would silently miss them. A test should check that a posted MobileChangeEvent reaches a resumed subscriber. It should also check that re-entering setup does not throw a double-registration error.